The LMRA selection fragment starts the project picker and the LMRA picker with bare request codes, 5 and 6789. The same numbers are repeated in onActivityResult, and other fragments also use 5 for the project picker. Keeping those copies in step depends on comments saying the codes must match. If one copy changes and the other does not, the result silently falls through and nothing updates. The codes should come from one shared definition owned by each picker, so every starter and handler agrees on them. The result handling should also read more simply.

Right now WhichLMRAFragment calls startActivityForResult with the literal 5 for PickProjectActivity and 6789 for PickLMRAActivity. onActivityResult compares requestCode against those same literals. Comments next to the starts warn that the numbers must match their branches. That warning is the whole problem: nothing ties the two places together. NoticesOverviewFragment also starts the project picker with 5 and checks for 5, so the number is duplicated across screens too. I want each picker activity to own its code, PickProjectActivity.PROJECT_PICKER_REQUEST and PickLMRAActivity.LMRA_REQUEST_CODE, and every caller and handler to reference those.

I could add private constants inside this fragment instead. That would still leave NoticesOverviewFragment with its own copy of the project code, so putting the code on the activity being launched is the better home. Those companion constants have to exist on the two activities, and I need to check whether any other screen still starts either picker with a bare number. I'm keeping the values the same as today (5 and 6789), so behaviour doesn't change. I'll reword the comments to talk about "the request code" rather than a specific number.

While I'm in onActivityResult, I'll drop the temporary vals `project` and `lmra` and call `mViewModel.project?.let` and `mViewModel.lmra?.let` directly. I'll also rename the `prj` lambda parameter to `project`. The logic stays the same: a non-OK result returns early, and null data skips both branches. An unknown id still leaves the earlier project in place. The start action still gets enabled only when an LMRA resolves. A test should check that a RESULT_OK project result with a known id updates the title and subtitle of pabProject. It should check that an LMRA result updates pabLmra. It should also confirm that a cancelled result changes neither.